Several problems show up once a connection has been running for a while. After a disconnect and a new connect, a primary that the peer never answers no longer ends in a T3 timeout. A primary sent by the peer can cancel T3 for one of our own requests just because its system byte happens to match. A reply that comes back very quickly can miss the caller waiting for it. Passive connections never get the configured socket timeout. The connector should behave the same on every connect, in both modes, and under concurrent senders.

Take the T3 problem first. On disconnect the manager calls quz1.dispose(). The timer is created once, in the constructor, where its listener is also registered. So a later connect reuses a timer that has been disposed, and T3 never fires again. What disconnect actually needs is to drop the pending timeouts, so I will call stopAll() instead and keep the timer for the next connect. I still need to check that stopAll only clears entries and leaves the timer able to accept new ones.

The second T3 bug is in the receive path. It calls quz1.stop(recd.getSystembyte()) for every data message, primaries included. The peer draws system bytes from its own counter, so its first primary and ours can both carry 1. When that happens, the peer's AreYouThere cancels our S2F41 timer. Only a secondary is a reply, so I will guard the stop with recd.isSecondary().

In sendAndWait, the waiter goes into mapReQ only after send(msg) has returned. The system byte is probably filled in inside send, so it is unknown until then. The comment says holding reqWaitLock stops the signal from firing early. But the reader probably looks the waiter up in mapReQ before it ever takes the lock. If the reply arrives before the put, the lookup finds nothing and the reply is lost. I will draw the system byte from sysbyte in sendAndWait when it is below 1, and put the waiter into the map before calling send. I need to confirm that send keeps a system byte that is already set. I will also read the response from req.getMsg() rather than looking it up in mapReQ again, because the entry may already be gone by the time the waiting thread wakes.

Some smaller fixes go with this. ctrlSysbyte++ is not atomic, and Select and Linktest requests can come from different threads, so it becomes an AtomicLong starting at MAX_SYSTEMBYTE. inited controls the thread loops and is read by other threads, so it needs to be volatile. findWellKnownMsg is called with compList set to null, and the result is then stored on the message. Passing a fresh ArrayList lets the library fill in matches and keeps a null list off the message. In _onTcpContd, the early return for passive mode comes before h.setTimeout, so passive sockets never get getSckTimeout(). I will move the setTimeout call above the return.

The other HsmsManager variant has the same disposal, T3 and timeout bugs, the same non-atomic ctrlSysbyte and the same non-volatile inited flag. It also re-reads the map after waking. It gets the matching fixes, so both variants behave the same.

The test should extend unansweredPrimaryEndsInT3. The host sends RemoteCommand, and the test checks that the equipment receives it with system byte 1. The equipment then sends its own first primary, which also carries system byte 1, and the host must still report T3 for S2F41. After that the host disconnects, connects again and waits for "contd". A second unanswered RemoteCommand must again end in T3, which shows the timer still works after a reconnect.